The hand-written data binding classes register their views through a nested `R.ViewIds` holder, for example `in.nic.bhopal.sbmodf.R.ViewIds.card_view` in `TrainingReviewItemBinding`. Android's generated resource class puts view ids under `R.id`. These references should resolve against the standard `R.id` entries. That way the bindings compile against the normal generated R class, and their id-to-slot tables line up with the ids the layouts actually declare. Without that, the static `sViewsWithIds` setup cannot be trusted to point at the real views. Every slot number in each table should stay as it is today.

Right now `TrainingReviewItemBinding` fills `sViewsWithIds` in its static block. It maps eleven view ids (`card_view`, `headerLayout`, `imgInfo`, `btnViewParticipant`, the `row*` entries and `imgReview`) to slots 9 through 19. Every one of them is read from `in.nic.bhopal.sbmodf.R.ViewIds`. Android's build generates view ids into the nested `id` class of R, so a `ViewIds` holder is unusual. It is unclear where it is defined and whether it carries the same values. If it doesn't, the binding looks up the wrong views. The safest fix is to point every reference at `R.id`, which the layout compiler keeps in sync with the XML.

One option is to keep `ViewIds` alive as an alias of `R.id`. That keeps two parallel id sources, though, and it can drift. Switching the references directly is simpler. In this file I keep the fully qualified `in.nic.bhopal.sbmodf.R.id.…` form, because the file already uses fully qualified names in this block. I change only the `ViewIds` segment and leave the slot numbers 9–19 exactly as they are, since the slot layout must match the rest of the binding.

The same pattern shows up across many binding classes. Some use `R.ViewIds.x` with an imported R. Others, like `MemberFormBinding2` and `ActivityDetailBinding5`, import `in.nic.bhopal.sbmodf.R.ViewIds` directly and write `ViewIds.x`. Those files need their import changed to `in.nic.bhopal.sbmodf.R` as well as their usages. Once nothing references `ViewIds` any more, I should grep for leftovers and check whether the holder itself can be dropped. I also need to confirm that each named id, such as `rowPhotoCount` or `rowReportedBy`, actually exists in the matching layout so compilation succeeds.

A useful test inflates this item layout through the binding and asserts that each `sViewsWithIds` entry resolves to a non-null view of the expected type. The build compiling with no `ViewIds` references remaining is the first check.